The text helpers in TalnolorTextUtils have to be called through the utility object, which reads awkwardly from Kotlin. Callers should use idiomatic top-level and extension functions, such as a Context extension for looking up strings by resource name, instead. This file still uses the old object-style call.

In ProductSelectionView, the tooltip handling checks whether a tooltip's targetTag, parsed as an int, matches the view's tag. If it does, it looks up the tooltip string with TalnolorTextUtils.getResourceStringByName(builder.context, tooltip.key, -1) and dismisses that key through tooltipManager, falling back to an empty string when the lookup returns null. The helpers are moving to top-level Kotlin functions, with getResourceStringByName becoming an extension on Context. Callers in other files such as OptionUiBuilder and WalkCircleProvider switch the same way, so this file has to follow or it probably stops compiling once the object is gone.

Here I only swap the import and call builder.context.getResourceStringByName(tooltip.key, -1). The arguments, the null fallback to "" and the NumberFormatException risk on a non-numeric targetTag stay exactly as they are. I'm not fixing anything else in this file. A test should confirm that the first matching tooltip is still dismissed by its resolved string, and by "" when the resource is missing.